Building or copying a marker through the mask-based constructor or copy$default loses every string field whose mask bit is unset. Instead of the caller's value, the field becomes null. Only color and time keep what was passed. Any marker built or partly copied this way ends up with a null uuid, title, icon, position, image or layer, which then fails the non-null checks or quietly drops data. One example is a marker whose web icon arrives after it was saved. An unset bit should keep the passed argument for every field, as it already does for color and time. The same fix is needed for the circle and polygon data classes.

The MarkerData constructor that takes a trailing int mask treats its fields in two ways. For color (bit 64) and time (bit 128), a set bit gives the default and an unset bit keeps the argument. For all the strings (uuid, title, snippet, markerIcon, position, markerImage, layer), a set bit gives "" or "Main" and an unset bit gives null. The string arguments are never read. copy$default works the same way: set bits take the field from the source entry, and unset bits keep the argument for color and time but give null for the strings. The comments say this outright ("String arguments are ignored").

This only works when every string bit is set. copy() passes 511, so a full copy comes out right. Any partial mask, such as copying an entry while supplying a new markerIcon or layer, throws away the supplied value. copy$default then hits Intrinsics.checkNotNullParameter on uuid and title when their bits are unset. The constructor can also store nulls in fields that are meant to be non-null. A marker whose icon or position is filled in after saving probably reaches this path and loses the value, which would explain the web-icon case.

The fix I want is one uniform rule: a set bit means default (constructor) or source field (copy$default), and an unset bit means the argument. Color and time already follow it, so I'm aligning the strings with them rather than special-casing particular fields. markerImage is currently written with the inverted test "(mask & 32) == 0 ? null : """. I'll rewrite it in the same "!= 0 ? "" : markerImage" form as the others so nothing reads differently. The comments need updating so they no longer say arguments are ignored. I'm keeping the note that color is bit 64 here and not 8 as in CircleData, because that difference is real.

The no-arg copy path passes nulls with mask 511. Every bit is set, so it still copies each field and never reads the nulls. A caller that passes null with a bit unset will now get that null back, the same as before, so the nullability checks behave as they did for that caller. Only callers passing real values see a difference. CircleData and PolygonData have the same defect, including the inverted image test. Both need the same rewrite, keeping their own bit layouts: polygon uses bits up to 128, and circle keeps radius at bit 32.

A test should save a marker before its web icon is available, then edit or copy it, and check that markerIcon, uuid, title and position survive, with the icon ending up on the marker. A narrower check would call copy$default with one bit cleared and a new value, and assert that the new value is kept while the other fields match the source.